Our Hilt fragment base classes, including the bottom-sheet base HiltFragmentBaseAlt, reference Hilt's runtime through opaque short names: kz.b as the implemented interface, w00.j_2.d for the attach check, and hz.a.b for the view-model factory. Readers cannot tell what these are, and the names are fragile. Refer to the real Dagger Hilt types, with behaviour unchanged, consistently across every Hilt base class.

Right now HiltFragmentBaseAlt implements kz.b. In onAttach it passes a boolean and the "onAttach called multiple times with different Context!" message to w00.j_2.d. That boolean is true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. getDefaultViewModelProviderFactory returns hz.a.b(this, super's factory). From how they are used, these are probably Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll write those out with full qualification, because the file already mixes imports and a fully qualified name is unambiguous at the call site. Adding imports might clash with whatever short names other files still use.

The same rename has to happen in the sibling bases: HiltFragmentBase3, HiltFragment, InjectableFragment, both HiltBottomSheetFragment variants, HiltFragmentWithEntryPoint, HiltFragmentBase and HiltFragmentWithComponent. Once nothing uses InjectableFragment's w00.j_2 import, I can drop it. Its hz.DefaultViewModelFactories import still needs a look. The behaviour must stay identical. A test should pin down three things: a first attach passes, a re-attach to the same activity passes, and attaching to a different activity throws with that exact message. It should also check that the view-model factory is still built from the fragment and its default factory.